The main Flutter host activity no longer builds against the reworked Flutter channel helper. That helper now exposes its "Flutter initialised" state as a property rather than a method, and its listener-removal call now takes the method names as one array rather than as separate arguments. The activity should compile again and behave exactly as before. It must still queue push, chat-session and web-page opens until Flutter is ready, and it must still unregister its four method-call listeners on destroy. Until this is fixed the app cannot be built, so push and deep-link handling cannot ship.

Today the activity checks `flutterChannel.isFlutterInitSuccess()` in four places: the push-extras branch with a session id, the `open()` path, the host-filtered web URL path, and the chat-session branch. Each check decides between acting now and parking a `Runnable` in `mFlutterCacheCallback`, or taking the non-ready branch, until Flutter comes up. In `onDestroy` it calls `removeMethodCallListeners` with four string arguments: "closeFlutterView", "getFlutterViewVisibility", "gotoLoginPage" and "H5WEB". The channel class is changing alongside this work. The init flag is probably now a Kotlin `val` or a Java boolean getter, which Kotlin exposes as `isFlutterInitSuccess`. The removal method probably now takes an `Array<String>` instead of a vararg. Either way, the current call sites stop compiling.

The fix is purely at the call sites. I read the flag with property syntax and wrap the four names in `arrayOf(...)`. An alternative would be to keep a function-style accessor or a vararg overload on the channel just to avoid touching this file. That would leave two ways to do the same thing in the helper's API, and the activity is the natural consumer to adapt. The ready/not-ready branching, the cached runnables, and the `cacheColdStart` rebuild of the JSON arguments all stay as they are.

Edge cases are few but worth a check. The flag is read on each call, so property access keeps the same live-read semantics, provided the new property is not a value captured once. I need to confirm that in the channel class. The four listener names must stay identical and in the same set. Otherwise a leftover handler could fire on a destroyed activity. The `onDestroy` body sits in a try/catch that swallows exceptions, but that only hides runtime failures. A signature mismatch still breaks the build, which is why this must change. I should also search the rest of the project for other callers of these two members, since they will break the same way.

For tests, I want to pin down two behaviours. On a cold start with a push intent carrying a session id, the action is deferred while the flag is false and replays once initialisation completes. When the flag is already true, `toChatView` is called directly. After `onDestroy`, the channel should report no listeners for any of the four names.